On the check-in QR scan screen, the stream of detected QR codes is forwarded to the view model outside the set of subscriptions the activity tracks and disposes. That subscription probably outlives the screen and can keep delivering events after teardown. Detected-code handling should be tied to the same lifecycle as the other scan subscriptions so it stops when the screen goes away.

In the binding code the activity builds three subscriptions: state, action, and CameraError results, which it maps to their error and shows on the binding. It puts them in an array and adds them to a container, or disposes them at once if the container is already disposed, checking the disposed flag before taking the lock and again inside it. After that block, the CodeDetected results are mapped with toEvent and passed to forwardTo(viewModel.eventS). The returned handle is never collected, so nothing disposes it with the screen.

I'll build the detected-code stream like the error one: the same dh.f0_2 filter and map with the argument 3, then J with a handler that calls viewModel.eventS.send, using the same wg.c_2.e and wg.c_2.c arguments as the error subscription. I'll add it to the subscriptions array so the existing add-or-dispose logic covers it. That includes the case where the container is already disposed, where it gets disposed right away. The forwardTo import is then unused in this file and goes. A test should check that after the container is disposed, a CodeDetected result no longer reaches eventS, and that before disposal it still arrives as its mapped event.